The login UI code has picked up small bits of noise that make it harder to read and maintain. There is a boxed Boolean flag where a primitive is meant, and there are calls to static or own methods that go through `this` or `InvokeUi.this`. There is also a callback that copies its parameter into a local only to rename it, and a trailing bare `return` at the end of a void method. This should be tidied with no change in behaviour, so that later work on the login flow starts from clearer code.

In InvokeUi, `updateShow` is declared as a `Boolean`, but it only ever holds a true/false state for whether the update dialog has been posted, so it should be a primitive `boolean`. That avoids autoboxing and any chance of a null unboxing. `invokeHistoryUI` is static, yet it is called through `this.invokeHistoryUI`, and a comment has to explain that the call is equivalent to calling it on the class. Calling it plainly makes that comment unnecessary, so I drop it. The `InvokeUi.this.invokePhoneAuth(context)` call inside the listener can also be unqualified, as long as the inner class has no `invokePhoneAuth` of its own, which I should confirm. In the one-click login `loginResult` callback, `infoString` is copied straight into `token`, so I rename the parameter to `token` and remove the local copy. The bare `return;` at the end of the notification method is redundant.

None of this should change behaviour. The `resultCode == 1000` branching, the history-UI routing driven by `is_auto_login` and `UnionSDK.getInstance().logined`, and the notification dispatch all stay the same. The same tidying fits the neighbouring classes: null checks already covered by `TextUtils.isEmpty`, empty if/else blocks, a duplicated `findViewById`, and locals that are returned or logged right away. A test should confirm that non-auto-login, and auto-login once `UnionSDK.getInstance().logined` is set, both still reach the history UI, and that result code 1000 still triggers the server login with the token.